Tapping the search icon on the order list opens the generic search screen. It gets a bare integer code instead of the order search screen, which reads its order type from the intent as a TravelType under "status", along with a functionFront value. Searching should open the order search screen with the selected travel type, including the train-waiting case in merge mode, plus the business/private flag.

ActivityJump already has openSearch, which takes a type and a pageType and puts them in as "type" and "pageType". OrderListActivity calls it with orderType.getCode(), or with TravelType.TRAIN_WAITING.getCode() when the code is 1 and MergeOrderConstants.mergeMode is 1. OrderListSearchActivity, though, works with TravelType throughout. Its comments say initView reads the "status" key from the intent extras, and it passes the same Serializable into the list fragment. An int under "type" doesn't fit that, so I add a dedicated launcher. It takes a TravelType status and an int functionFront (0 for 因公, 1 for 因私), puts both in under those exact keys, and keeps FLAG_ACTIVITY_NO_ANIMATION to match the existing jumps. I'm not reworking openSearch because other callers probably depend on its int contract.

I need to import OrderListSearchActivity and app.config.TravelType into ActivityJump, and switch both branches of OrderListActivity's search click to the new method, passing the enum itself. Passing the enum through putExtra relies on TravelType being Serializable, which I should confirm. A test should pin down that the intent targets OrderListSearchActivity, that "status" holds the exact TravelType (TRAIN_WAITING in merge mode), and that "functionFront" comes through unchanged.